The audio player activity looks up the telephony and window system services by typing raw string names. These should use the framework's named constants instead, so a typo can't quietly return null and the intent is clear to readers. Behavior must stay exactly the same.

Right now isPhoneAvailable() calls getSystemService("phone") and casts the result to TelephonyManager. The setup code calls getSystemService("window") to reach the WindowManager and read the display rotation. These literals work, but nothing checks them: a misspelled name just gives back null. In the rotation code that null would crash at getDefaultDisplay(). In isPhoneAvailable() it is worse because it is silent: a null manager counts as "phone present", so the ringtone option would stay on.

I'll replace the strings with the Context constants TELEPHONY_SERVICE and WINDOW_SERVICE. The activity inherits them through MivorioActivity, so no import is needed. Their values match the old literals, so the null handling, the getPhoneType() != 0 test and the rotation logic all behave as before. Other magic numbers nearby, like setVolumeControlStream(3), are outside this task. A test only needs to confirm that the ringtone option and the recorded rotation come out unchanged.